The group-chat apply list screen chains its network calls through an unclear method named `a` for both the transformer step and the final observer, while the lifecycle step already uses `compose`. Loading applicants and approving or rejecting them should read and build as ordinary RxJava chains, consistent with the other screens.

In `loadData` and `handleApply`, the Retrofit observable from `ApiService2` goes through `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver<...>(...))`. The name `a` is unclear, and it is probably not a method the RxJava `Observable` type offers. So the chain is at best hard to read and at worst does not build. The position of each call shows what it is meant to do. The first call applies a transformer, which is what `compose` does, as the lifecycle binding already shows. The last call hands over an observer, which is `subscribe`. I rename both and leave everything else alone: the arguments, the `onCatchNext` bodies and the `isFinishing` guards stay the same.

Other activities use the same pattern, for example `TeamMemberActivity`, `TagEditActivity` and `AxBindAliPayActivity`, so they get the same two renames. Adding a helper would be more change than this needs. After the edit I still need to check that `RemoteTransformer` fits `compose`'s expected transformer type when it is used raw here. The main test is that the project compiles. Beyond that, the list should still load page by page, and approve or reject should still update the tapped row.